The web viewer activity's setup code is harder to read than it should be. The frame that only wraps the spinner is named as if it were the progress bar itself. Every use of the web view carries a cast to WebView that adds noise. The forward button's layout parameters carry a misspelled name. Other classes in the project are being tidied in the same pass. I want this activity cleaned up so its names say what things are and the calls read plainly. The screen must behave exactly as before: header, spinner, title, footer buttons, loading the local URL and back-key history.

The activity builds its whole layout in code. In the header block, a FrameLayout is created only to centre the small ProgressBar vertically in the toolbar. That frame is stored in a local called progressBar, while the actual spinner lives in the field progress. Anyone reading `progressBar.addView(progress, ...)` has to stop and work out which one is the spinner. I'll rename the local to progressFrame. It is scoped to that brace block, so nothing else refers to it and the rename has no reach beyond those few lines.

The larger source of noise is the web view. It is constructed with `new WebView(...)`. Yet every later use casts it back: the settings for JavaScript and the database, requestFocus, setWebViewClient, background colour, scrollbars, loadUrl in setup, goBack, goForward and reload in onClick, and canGoBack and goBack in onKeyDown. Those casts only make sense if the field is declared as something broader than WebView. So before I drop them I need to look at the field declaration and make sure it is typed WebView, changing it if not. Otherwise none of the cast-free calls will compile. Narrowing the field type is the right fix. Keeping a wider type and wrapping the cast in a helper would still hide what the field really holds. Every assignment of webview is a WebView, and webviewContainer.addView accepts it either way, so narrowing costs nothing.

The footer's forward button uses layout params named forawrdlp, clearly a typo for forwardlp. It is a local used in five consecutive statements. Renaming it is mechanical, but I'll make sure every use changes together so nothing dangles. The margin, the align-parent-right rule, the centre-vertical rule and the addView call keep their values.

None of this should change runtime behaviour. The spinner is still added with WRAP_CONTENT and centre gravity inside a frame 40 density-independent pixels wide and FILL_PARENT tall. The WebViewClient's onPageFinished and progress handling are untouched. The local web server is still started before loadUrl, and setContentView still runs after the load begins, as the existing comment describes. The back key still walks history first and only falls through to super.onKeyDown when canGoBack is false. The one thing to watch is the renamed local: progressFrame must not collide with any field of that name, and the old name progressBar must not have been read anywhere outside the block. A quick search settles both.

The same kind of cleanup is going through other classes. In Player, redundant int casts on Platform.diPixels are being dropped, which suggests diPixels already returns an int; that matches how this activity passes its result straight into layout params. Player's colour literals are moving to named UI constants. ServerDaemon loses temporary return variables, MapView gets clearer local names and LocationManager provider constants, and ImagePicker gets named dialog indices. I don't need to touch those here. Still, I'll keep this activity in the same spirit: naming and redundant casts only, no behavioural edits mixed in.

Since the change is meant to be behaviour-neutral, a test should pin down the observable flows rather than the names. Launching the activity should load the given URI in the web view, with JavaScript enabled. The back, forward and reload buttons should call the matching navigation. Pressing the back key with history should go back and consume the event. Without history, it should defer to the default handling. The spinner should still sit vertically centred in the header. A successful compile after narrowing the field type is itself the main check that every former cast site now resolves against WebView.